When an in-app click in the web view goes through the normal path, where inAppWasClicked succeeds, the callback is told only through its popup-window didClicked overload. Listeners that only implement the other didClicked overload, which takes just the in-app and action, never hear about these clicks. Both should fire, the same as they already do for the isNotAction path.

In WebCpInAppInterface's click handling, the branch for isNotAction with an APP-type action sets the action, records the click through addNewInAppClick, and, as its comment says, fires both didClicked overloads. The branch where InAppUtils.inAppWasClicked returns true calls only show.didClicked(popupWindow, inApp, inAppAction). So a consumer such as the Capacitor bridge that reacts to the two-argument didClicked(inApp, inAppAction) gets that notification on one path and not the other, depending on a preference. That inconsistency is the bug.

The fix is to call show.didClicked(inApp, inAppAction) right after the popup overload, still inside the null check on show. I'm not folding the two calls into one helper, because each branch already does its own bookkeeping. I'll update the comment to say that both overloads fire in either branch. The final else branch, where the click is not handled, still needs a look so I can decide whether it stays as is. A test should check that a handled click reaches both overloads exactly once each, on both paths.